When a contract search is started from an order ticket to pick a contract for a new order (a new order of the ticket, or one of an OCA group), picking a result opens plain contract details instead of an order ticket. The user then has to start the order over. Picking a contract in that search should open the ticket on that contract, with the same side and the same OCA group.

Today finishExit sets RESULT_OK with the result intent. When returnOnExit is false and the result has extras, it always starts the contract details activity from SharedFactory's class provider and copies the result extras into it. It never checks why the search was opened, so a search begun from a ticket ends on contract details and leaves the order flow. The launching intent already says why. The ticket probably puts "cylerel.act.contractdetails.orderSide" in it, and for an OCA group also "cylerel.act.order.oca_group_id".

I will branch on whether that side extra is present. If it is, I build the intent with BaseOrderEditFragment.createIntentForOCAGroupOrder. I pass the picked contract from CONTRACT_EXTRA, the side with 'B' as the fallback, and the group id, which may be null for a plain new order. Otherwise the code keeps the contract-details intent. The result extras are still copied in both cases. I should check that createIntentForOCAGroupOrder accepts a null group id and a null last argument.

A test should pin down two cases. A search with the side extra and returnOnExit false should start the order-edit activity with the contract, side and group. A search without the side extra should still start contract details.